The EPC detail screen has several bugs. It can crash when the cached inquiry params are missing during a VIN inquiry result, or when a fallback explode view is tapped but the fragment has no part data. Reloading the screen makes LiveData callbacks fire more than once. Quotation results for action 8 are handled for entry points they do not belong to. Explode-view pictures attached to selected parts get the wrong fields. Switching to an already-shown cached fragment removes it. All of these should behave correctly without crashes or duplicated work.

Several separate faults in this activity surface as crashes or repeated handling, so I want to fix them together. The first is in the result callback for errorCode 4097. It reads the params from InquiryServiceDelegate's getParamsLive().getValue() and calls setInquiryId on them whenever the object is a CECInquiryByVinIsAllowBean. Nothing guarantees that the LiveData holds a value at that point. Other branches in the same callback probably touch paramsBean too, and those need a look. For this branch I add a null guard next to the instanceof check. sourceFlag is still set to 2048 either way.

The duplicated callbacks come from observeViewModels being called at the end of the load method. That method runs on every reload or retry, and each call attaches fresh observers for product detail, batch result, item count and the rest. The comment already admits the method "runs on every reload", and only vinViewModel is protected by its null check. The code has a place that runs once: the block where the ViewModel is first created and observeViewState is attached, with a comment saying retries do not add another observer. Moving observeViewModels into that block is cleaner than putting per-observer guards or removeObservers calls inside the method. After the move, the "although this method runs on every reload" wording becomes false, so I shorten that comment.

In the quotation handler, pendingAction 8 leads to handleQuotationData. Per the comment about fromTag, only fromTag 2 publishes the explode-view request, while 1, 3 and 5 load a quotation by VIN and part number. I restrict the action-8 branch to fromTag == 2 so other entry points don't run the explode-view handling. Because the check sits in the same if/else chain, a pendingAction of 8 with another fromTag now falls through to the pendingAction 9 test, which it won't match. I should confirm that nothing after the chain expects action 8 to have been consumed.

For action 9, each quotation entry's first image becomes a BombPic on the matching selected part. The current call passes uri, position, count and part number in that order. The BombPic constructor probably takes uri, count, part number, position, which would explain the mixed-up fields. I'll check its signature before reordering the arguments. If the types happen to line up, the compiler won't catch this, so a test should build a BombPic from known image values and assert that each getter returns the right field.

When switching fragments, the code caches the fragment in fragmentMap and removes currentFragment before showing the target. If the cached fragment is the current one, it gets removed and then shown or added in the same transaction, which leaves it detached. Skipping the remove when currentFragment equals fragment fixes this without changing the path for a real switch.

In the click handler, when data is null or has no part list and clickPosition is negative, the code continues whenever isFallbackAdded is true, even though data may be null. I don't want to dereference null data further down, so I treat a null data the same as having no fallback: show the existing toast and return. The comment needs the same condition. Tests should cover five cases. A null params value on the 4097 path must not crash. Reloading must trigger observer callbacks once. Action 8 must be ignored for fromTag other than 2. Re-showing the current fragment must keep it attached. A negative click with null data must toast and stop.